The flow-invariant check in ActionLambda2 finds the collector's context through an opaque cast to `ba.a0_2` and its field `b`. That is unreadable and breaks whenever those unclear names move. The collector's own context should be held in a clearly named, stable type in the `coroutine` package.

Today, when the lambda is called with a count and a `CoroutineContext.Element`, it takes the element's key and looks it up in the collector's context. It gets that context by casting `owner` to `ba.a0_2` and reading `.b`. The comment beside it says the walk goes up from the emitting job through ScopeOnlyJobs and throws if it stops anywhere but the collector's job. All of that depends on reading the right context, and an unclear class and field name hide what is being read. I'll give it a small holder, `FlowCollectorContext`, with a `collectContext` field marked `@JvmField`, so access stays a plain field read the way `.b` is now.

I'm keeping the lookup exactly as it is, `get(key)`, so behaviour doesn't change. Whatever builds `owner` for this lambda probably builds a `ba.a0_2` today and has to build `FlowCollectorContext` instead. I still need to check every producer, because a missed one would fail the cast at runtime. A test should emit from a matching context and pass, and emit from a mismatched job and still throw.